Every server-backed test repeats the same setup and teardown: it starts a BackendServer on an empty Store, sets the belvonor.server property, and then clears that property and stops the server. This boilerplate is copied across many test classes and can drift between them. Tests should get and release a server in one uniform way.

Right now PostsJobsTest's @Before calls AppCalls.forgetRestClient(), starts BackendServer on port 0 with new Store(null, null), and points System property belvonor.server at server.baseUrl(). @After clears the property and calls server.stop(). PribeNexDetailsActivityTest, LegacyCommandTest, LoginActivityTest, CardApiTest and several others do the same thing line for line. If the wiring changes, for example a different store or an extra property, every copy has to be edited.

I'll put a start/stop pair on AppCalls, which these tests already import, so each test holds one call in setup and one in teardown. The rest of each @Before stays as it is, including forgetRestClient where a test already calls it. Teardown now declares throws Exception, probably because the helper can throw. The Store import goes away. Behaviour should not change: each test still gets a fresh empty store and a server the app can reach, so the existing tests passing is the check that matters.